Some push messages arrive with ext.info encoded as a JSON string instead of a nested object, as in "info":"{\"page_type\":4}". Such a push should behave exactly like one whose info is an object. It should show as a notification with its title, and tapping it should open the page that info names. For page type 4 that is the message page for fans. Pushes in this form are sent in practice, so the notification should appear and the tap should reach the right page, not get dropped or misrouted.

The existing test in PushReceiptTest covers only the object form of ext.info. It sends a PushMessageReceiver.ACTION_RECEIVE broadcast with a "message" extra, checks the notification, and then runs PushDispatchActivity from the tap intent. That activity should start MessageActivity with message_type "fans". Nothing yet covers a server that sends info as a string holding JSON. If the receiver or the dispatch code reads info only as an object, that push probably either posts no notification or posts one whose tap cannot find a page_type. Which of the two happens still needs a look at the parsing code.

The test I'm adding uses the same payload shape as before, with a title of 新粉丝, a description, level 1 and link_type 0. The only difference is that info is the escaped string "{\"page_type\":4}". The test asserts three things. There is exactly one notification. Its EXTRA_TITLE is the push's title. Feeding the saved intent from its contentIntent into PushDispatchActivity starts MessageActivity with message_type "fans". I drive the flow the same way as the object case, by idling the main looper after the broadcast, so both forms go through one path.

Only this test is part of the change, and the class doc gains one sentence describing the string case. If the parsing code already accepts both forms, this pins that behaviour down. If it does not, the parsing needs to read info as either an object or a string holding JSON before it looks up page_type. I'd also check how a string that does not parse should behave, probably falling back to no target page rather than crashing.